ModelListener is hard to read and maintain. Its Javadoc @see tags point at names that no longer match anything in the codebase, "au#abstract__3(int)" and "unnamed.au#abstract__2(unnamed.aQ)", so they resolve to nothing useful. Its parameter and local names, such as code, aId, sbCallback and model, say nothing about what they hold. I want the references to point at the Updater methods being implemented, and the names to describe their meaning. Behaviour must not change.

ModelListener implements Updater with two methods. setTick sets owner.treeChanged. It then pushes the value into owner.counterProgressBar, running the update directly if already on the event dispatch thread and otherwise through EventQueue.invokeAndWait. After that it stores the value with activeNode.setCountedSeconds and calls syncCounter and refreshDisplay. update also sets treeChanged, then increments the activeNode's times entry for a CalendarDay and returns the new count. The logic is fine. The problem is that the @see tags name an unclear "au" type with "abstract__N" members, and the identifiers don't say what they carry. The int passed to setTick is a tick count, not a code. The CalendarDay is a day. The local TaskNode is a task, not a generic model.

I'll rename code to tick, aId to day, sbCallback to updateProgressBar and model to task. I'll point the tags at Updater#setTick(int) and Updater#update(CalendarDay). The inline comment that mentions "abstract__6" should say TaskTimes.get instead, which I still need to confirm against the type of task.times. These renames stay local, so no callers need to change, and the method names and signatures stay the same. The same kind of cleanup fits Ticker, where r becomes ticker and cmp becomes elapsed. No new test is needed. Existing behaviour, such as update returning 1 plus the prior stored value, should keep passing unchanged.